When the gamepad hat is pushed in one direction and then another, for example down then right, and then let go, only the horizontal direction is released. The vertical key stays held until the hat is centred a second time, so focus navigation driven by release does not match what the arrow keys do. A held direction also stays stuck down when the hat or stick switches to the opposite direction on the same axis. Letting go should release everything held, and a new direction should replace the old one on its axis.

Right now `povMoved` on center releases one held action per event. If `horizontalAction` is set, it calls `game.keyUp` for it, clears it and returns. Only when nothing horizontal is held does it release `verticalAction`. A hat sends a single center when let go, so a vertical action held together with a horizontal one never gets its key-up. On a non-centre direction, `povMoved` overwrites `verticalAction` or `horizontalAction` and calls `keyDown`, but never releases the action it replaces. The two axis-handling branches higher up do the same with `this.horizontalAction` and `this.verticalAction`. The game therefore sees two keys of one axis down at once, and the older one never comes up.

I'll make center release both. I keep horizontal before vertical, because focus moves on release and that order matches pressing right, then down. When only the horizontal action was held, I still return `result` straight after releasing it. Otherwise I fall through and release the vertical action too. Diagonals and a center with nothing held still return false. Waiting for a second center is not an option, because the hardware won't send one. For a new direction, I release the previous action on that axis only when one is held and it differs from the new one, so a repeated event for the same direction doesn't send a stray key-up. I'll apply the same guard in both axis branches and update the `povMoved` doc comment.

The test should drive the hat south, east, then center, letting frames run in between. It should compare the resulting focus with what the RIGHT then DOWN keys produce from the same starting target.